The fourth preview of the clinic search-details screen no longer matches the current fake-data helpers or the current `SearchDetailsClinic` signature. It still passes fields the fake clinic and price builders probably no longer accept, such as `id`, `starRate`, `promotions`, `categoryPrice`, `noPriceText` and `promotion`. It also binds callbacks by parameter names and types that probably no longer line up. I want this preview to build and render again, showing the same four "КТ легких" price rows with no old price and no limit, and with every screen callback wired up. It should stay consistent with the sibling previews.

Right now this closure builds a fake clinic through `FakeClinicCardDataProvider.fakeClinic` and passes it `id = null`, `promotions = null` and `starRate = 55`. Each of its four `fakePrice` entries passes `starRate = 18` along with null `categoryPrice`, `noPriceText` and `promotion`. It then calls `SearchDetailsClinic` with six named callbacks, from `onClickBack` to `onSelectRating`, followed by four positional ones. The clinic-side callbacks come from `ClinicLambdaSwitch(1..4)`, and the chart-side ones come from `ChartLambdaSwitch(20..25)`. The fake builders now appear to describe a price through `name`, `price`, `oldPrice` and `limit`, and the star-rate and promotion fields are gone. That means this call site probably fails to compile as it stands.

I plan to make this closure look like the other search-details previews I am updating alongside it. I will drop the stale fields and give each price row only its name plus explicit `oldPrice = null` and `limit = null`. This keeps the "no old price, no limit" look that the old nulls expressed. The clinic is left with `prices` as its only argument, and there is no `result` argument here, because this preview never passed medical categories. For the callbacks, I will pass all ten positionally and in the same order. I will not try to keep the old parameter names, since I cannot rely on them matching anymore. The clinic actions move to a dedicated click-action type, `ClinicClickAction(1..4)`. Each `ChartLambdaSwitch` instance is wrapped as `.let { f -> { f(it) } }`. That wrapper probably adapts it to the one-argument lambda type the screen now expects, rather than passing the object straight through. The indices 1–4 and 20–25 stay the same, so each slot still dispatches to the same branch.

The argument order is the main thing that can go wrong. A one-argument handler in a zero-argument slot, or the reverse, would not compile, so the build should catch most mistakes. Two handlers of the same shape swapped with each other would compile but be quietly wrong. I still need to check the `fakeClinic` and `fakePrice` defaults to confirm that omitting `starRate` and the other fields gives a sensible render. The real check is that this preview compiles and shows four rows with no old price or limit.